Binding article rows leaves a Realm instance open on every bind. Each bind opens a default instance that is never closed, so the count of open Realms keeps growing as the list scrolls or refreshes. Separately, handing the article adapter a null data set makes its listener handling fail, so an emptied list cannot be cleared cleanly. Rebinding and refreshing should leave the open-Realm count unchanged, and clearing the data with null should work.

In onBindViewHolder I copy the bound article through Realm.getDefaultInstance().copyFromRealm(...) and never close that instance. Each call adds one to the thread's reference count, so every bind and every notifyDataSetChanged leaves another Realm open. I want a try-with-resources around the copy. It is safe to close right away because copyFromRealm returns a detached object, and the click lambdas already depend on that copy rather than on the managed row. The same uncounted getDefaultInstance() pattern appears in DepartmentAllocationAdapter, in DepartmentAllocation's articlesChanged call and in DptAllocationRequestUtil, and those need the same fix.

The second problem is addListener and removeListener. They are marked @NonNull and throw for any collection that isn't a RealmResults. A null check fails instanceof, so updateData(null) ends in the throw branch, where data.getClass() throws a NullPointerException. Since null means there is no listener to manage, I'll make it a quiet no-op and keep the IllegalArgumentException for non-null collections that aren't RealmResults. I'll also drop the @NonNull annotations and update the doc comment to say this.

Tests should read Realm.getLocalInstanceCount before and after a rebind or pull-to-refresh and assert the count doesn't change. One test should also call updateData(null) and then detach the adapter, to show the null path doesn't throw.